When the app is in the "More tools" screen and a tile is tapped, the user picks an image. If the activity is recreated while the picker is open, for example on rotation or after the process is reclaimed, the fragment forgets which tool was chosen. The picked image then goes nowhere or crashes. The chosen tool should survive recreation so the image still reaches the right editor.

In MoreFrag, the `task` field stays null until a tile is tapped, and the doc comment warns that goToFrag must only run after that, because switching on a null enum throws NullPointerException. The field lives only in memory. When the activity is destroyed and recreated while the image picker is in front, the new fragment instance comes back with `task` null. When the result arrives and goToFrag runs, it hits that null switch. The fix is to write `task` into the fragment's saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Since it is an enum, putSerializable and getSerializable handle it directly. A null `task`, when no tile was tapped yet, round-trips as null, which keeps the existing rule intact. I update the doc comment to say the field is saved.

MainActivity's `action` string has the same gap. It gets the same save-and-restore treatment so both ends of the routing survive. A test should tap a tile, recreate the activity, deliver an image result, and assert that the matching editor fragment opens without a crash.